The address tests still lean on their own little helpers. They fetch a screen's root view through a local helper, and they bring the address list back into view by hand-driving the activity's lifecycle. Other area tests are moving to the shared steps in the common test base. I want the addresses test to use those same shared steps, so every area's tests read the same way and a change to how a screen returns updates all of them.

Today `addsEditsSetsDefaultAndDeletes` gets the list's root through `root(list.get())`. After saving an address it returns to the list with `list.pause().stop().restart().resume()`. That is its own guess at what coming back from `AddressEditActivity` does, and the wardrobe test guesses differently with `pause().resume()`. The suite is consolidating helpers into the base classes, and `backTo(controller)` already appears elsewhere as the shared "return to this screen" step. So I'll call `backTo(list)` in both places. I'll read the root directly as `list.get().getWindow().getDecorView()`, the same as the cart tests, since `root` is probably going away. Its replacement still needs a check.

The waits that follow stay the same: `waitFor` for "孙七" and then for "王大明" in the refreshed list. If `backTo` doesn't trigger the reload the list does on resume, those waits will time out. So the test still pins down that the list refreshes after an add or an edit, and that setting a default shows "已设为默认地址".